In the chat list, a card message whose attachment is missing can show another contact's name and avatar, stay clickable, and keep the wrong blur state. This happens because its recycled view holder keeps whatever an earlier message bound. Such a row should show an empty card with no stale content or click action.

Right now `bindData` in `ChatCardMessageViewHolder` calls `super.bindData`, reads the `MessageCardAttachment`, and returns at once if `cardAttachment` is null. The existing comment says so: the name, avatar, click listener and overlay are never bound in that case. Holders are recycled, so a holder that last showed a real card keeps its `tvCardName` text, its `ivCardAvatar` image and its `cardItemRoot` click listener, and the listener probably still points at the old contact. Whatever invisible/blur state came before also stays.

I'll keep the early return and reset everything before it: clear the name text, set the avatar drawable to null, remove the click listener, and call `updateInvisibleState(item, false)` so no blur carries over. I prefer this to restructuring the whole binding because the normal path is left untouched. The comment needs updating to match. A test should bind a holder with a valid card, rebind it with a null attachment, and check that the text is empty, the drawable is null, there is no click listener, and the blur is off.